When maintenance starts mid-game, the stop-service notice that appears five minutes later is tied to whatever screen was open when the warning came. If the user has since moved to the play screen or closed that screen, the notice should appear on the screen they are actually looking at, and not on one that is gone.

Today the delayed runnable in MaintainStatusCallback captures `activity` at warning time. For five minutes the Handler holds that reference, and then it calls `DialogUtil.showStopServiceDialog(activity, ...)` on it. If the user went from the main screen to GamePlayActivity and the main screen was finished, the dialog targets a dead activity. The confirm handler then checks the wrong instance for `GamePlayActivity` and finishes nothing useful. I could check `activity.isFinishing()` and skip it. But the user still needs the notice, so instead I look up `TopActivityHolder.getInstance().getActivity()` when the timer fires. If that is null, finishing or destroyed, I skip the dialog. The close-game request still goes out first either way. The dismiss logic uses the same `top` reference, so only a game screen gets finished.

The test should enter the game and trigger maintenance, then start GamePlayActivity and finish the main screen. After idling 300000 ms it should assert that the notice is showing, that its context unwraps to the play activity, and that confirming finishes that activity.